The camera/photo-picker activity that uploads a user's picture no longer fits the helper classes the rest of the app uses. It still calls the old request-sending, request-setup and bitmap-processing helpers under their previous names, so it is out of step with screens like login, which already send requests through `ApkDownloader.startRequest`. The bottom popup call may also not resolve cleanly. I want this activity brought in line with the current helpers so it builds again. Picking or shooting a photo should still scale it, upload it as a file with its object id and type, and show the popup as before.

Today the activity scales the decoded bitmap with `BitmapUtil.process`, recycles the original, and compresses the result to JPEG at quality 100. It then builds an `HttpRequest` to the upload endpoint and calls `prepare()` on it. It adds `objId` (from `SybeVikApplication.counter`), `fileType` (`picKind`) and the file itself, and hands the request to `RequestSender.send` with the activity as callback. The same upload sequence appears twice: once in the gallery/stream path that also shows `loadingDialog`, and once in the camera-result path. Elsewhere in the project, login and channel-id saving dispatch through `ApkDownloader.startRequest(req, context, callback)`. So this file is the one still using the old names.

I'll move to the current helper names. Requests go out through `ApkDownloader.startRequest` with the same three arguments. Multipart setup uses `setMultipart()` in place of `prepare()`. The scaling step uses `BitmapUtil.scaleBitmap`. I'm not adding a local wrapper that keeps the old names alive, because the other screens already call the new ones directly and one spelling across the codebase is simpler. The import of `RequestSender` gets replaced by `ApkDownloader`. `ResponseHandler` stays, since the activity still acts as the response callback. I should still look through the rest of the project for leftover callers of the old names.

Both upload sites must change identically. If I miss the camera-result copy, the file probably still won't build, and the camera path would diverge from the gallery path. Everything around the calls stays as it is: parameter names, endpoint, request id 1033, recycling of `b`, and JPEG compression. The popup's `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.layout_main)`, as the other fragments and activities now do. That cast is probably there to pin overload resolution or type inference for the parent argument. It doesn't change which view is used or the bottom-center gravity.

A test should confirm three things about the upload. It is sent as multipart with `objId`, `fileType` and the file part, from both the gallery and camera paths. The callback still reaches this activity. The uploaded image is the scaled bitmap, not the raw one. Separately, the avatar popup should still appear anchored at the bottom of `layout_main`, with the window dimmed to 0.5 alpha.